WebActivity, the screen that shows an activity web page with a share button, is one of the few activities left on the old base class, while the rest of the app's activities are moving to the shared fragment-capable base. It also depends on the custom X5WebView type for its web view. It should follow the common base, and it should drive its page through a plain WebView, so the screen stays consistent with its sibling screens and keeps building.

Right now WebActivity extends BaseActivity and keeps its page view in a field typed as X5WebView. In initView it casts findViewById(R.id.mX5WebView) to that type and attaches mWebViewClient. Sibling screens such as LivePlayActivity, RegistActivity, FindPasswordActivity and Activity_Sugg are moving to BaseFragmentActivity. So I move this one onto BaseFragmentActivity too, rather than leave it as the last user of the old base. Each screen would otherwise carry its own special case.

For the view, I declare the field as WebView and cast to WebView. I keep the id and the field name mX5WebView so the layout lookup and every later use stay the same. The cast only holds if the view behind that id is a WebView or a subclass of one. I still need to check the layout and the WebView import, and make sure mWebViewClient is the kind of client that WebView accepts. I also need to confirm that the new base gives the lifecycle and setup the screen relies on. A quick test should open the screen with a url, check that the page loads, and check that the share and back buttons still work.